The article list screen misbehaves in several ways. When Android recreates it, after a rotation or after the process is killed in the background, it does not get back the list type it was opened with. If a request fails while loading the next page, the next pull-up skips that page. An empty or null reply can leave the refresh or load-more spinner turning forever. A reply that arrives after the user has left can touch views that no longer exist. When the page counter ends up past the last page, the no-more-data footer never appears. Paging should recover cleanly in every one of these cases.

Right now `ArticleMultipleFragment` has one constructor, and it takes `type`. The value lives only in a field, and `@SuppressLint("ValidFragment")` hides the lint warning about this. When the system rebuilds the fragment it needs a public no-arg constructor, and none exists, so recreation probably fails outright. Even if it did not, `type`, which is sent as the "id" parameter, would be lost. I want to keep the existing `ArticleMultipleFragment(int)` so callers do not change. I will add an empty public constructor, have the int constructor also put `type` into the arguments Bundle, and read it back in `onCreate`. The arguments survive recreation with no extra save-state code, which is why I prefer this to `onSaveInstanceState`. A `newInstance` factory would mean touching every call site. The sibling fragments get the same treatment.

In the request callbacks, `onSuccess` calls `setData` whatever the state, and `onError` ends the spinner but leaves `mPage` where it is. The load-more path probably increments `mPage` before it requests, as the sibling fragments do, so a failed page 2 means the next attempt asks for page 3. On error I will step `mPage` back down, but only while it is above 1 so it never drops below the first page. Both callbacks will return early when `getView()` is null, because a reply after the view is gone has nothing to draw into. `setData` also quietly does nothing when the bean or its records are null, which leaves the indicator spinning. It will call `UIUtils.finishLoadData` in that case. The last-page check uses `mPage == bean.getPages()`, which misses the case where the page count shrinks below the current page, so it becomes `>=`.

Tests should cover these cases. A recreated fragment must send the original type. Failing on page 2 and then loading more must request page 2 again. A failure on page 1 must leave `mPage` at 1. A null-records reply must stop the indicator. A page number past `getPages()` must show the no-more-data footer. A callback after the view is destroyed must not touch the adapter.